The image-answer adapter for essay questions in student exams toggles view visibility with free-standing helpers that take the view as an argument, such as gone(view). The rest of the project is moving to receiver-style calls on the view itself. This adapter should use the same style so visibility handling reads consistently everywhere. Behaviour must not change.

Today StuExamEssayImageAnswerAdapter shows and hides tvImgPosition, ivDeleteImg and ivLoadImg with calls like gone(viewHolder.tvImgPosition) and visible(viewHolder.ivLoadImg). These calls sit in the read-only branch of the bind logic, in loadView and in loadEmpty. Each state sets a specific combination. Read-only hides the label and the delete button and shows the image. loadView hides the label and shows both the delete button and the image. loadEmpty shows the label, hides the delete button and makes the image invisible, not gone, so the cell probably keeps its size. I only want to switch to the receiver form, viewHolder.tvImgPosition.gone() and so on. Each view has to keep exactly the same state it has now, and invisible must stay invisible.

These extension functions probably live in a shared utility file, possibly alongside or replacing the old helpers. I still need to check that gone, visible and invisible exist as View extensions, that they set the same visibility constants, and that this file imports them. If the old helpers are being deleted, I need to check their other callers too. The Glide loads and click listeners stay as they are. A test should confirm that each of the three states gives the same visibility for every view as before.